The Me-screens test that opens the pad from device management only checks that the interest tabs and the "recently read" bar chart get data. It never checks the reading-time pie chart or the reading-interest bar chart on the pad info screen. The user it logs in as has no reading history, so those charts are never shown to hold real figures. The test should record some known reading time for that user and confirm that both charts fill, with the pie showing the recorded minutes for the first column.

Today devicesOpenThePadWithItsReadingStatistics logs in as 13800000001 and discards the returned user object. It then opens FacilityManageActivity and taps through to the pad info screen. It waits only until the interest TabLayout has tabs and the horizontal bar chart has data. Because no reading record exists for that user, the statistics the screen loads are probably empty, and the pie and interest bar fragments go unchecked.

I'll keep the user id that loginAs returns and seed one reading record through the server endpoint before opening the screen. That record is addReadingRecordInfo with type 1, columnId cm1 and readingTime 600. Seeding through the server call matches how other tests set up data, rather than stubbing the chart fragments. Then I'll look up padinfo_readtime_fragment_piechart and padinfo_readinterest_fragment_barchart with the view helper. I'll wait for each to get data, since they load asynchronously.

For the pie I'll pin the first entry's value to 10 within 0.01. That is 600 seconds shown as minutes for 动漫馆, which I believe cm1 maps to in the fixture. The bookshelf test asserts 25 for 动漫馆 as 10 of 40 minutes. That suggests the pie there shows percentages once other columns carry time. So if this user ever gets other seeded reading, the expected value here would change. For the interest bar chart, having data is enough for now. I'll need to import BarChart and PieChart. The existing padshop click stays at the end.